When the request behind this screen fails and no helper result comes back, the progress dialog closes and nothing else happens. The user sees no error and no success dialog. A failed request should say so on screen, so the user knows to try again.

ResultHandler dismisses the progress dialog. Then, if activity.helper is non-null, it shows either the helper's non-empty error or a success dialog that leads on to login. When helper is null, which probably means the request threw before producing a result, control falls out of the if and the screen is left silent. The comment above the check even frames that as "nothing is shown," though a null helper is really a failure.

I'm adding an else branch that writes the request_failed string resource into activity.statusText. That needs the app's R imported. I prefer the status text over a new dialog because it sits beside the existing messages and can't outlive the window. The sibling handlers get the same treatment. A test should set helper to null and check that statusText holds the request_failed text. It should also check that a non-null helper still gets the error-or-success behaviour as before.